The money order printer client, the RMI fallback service and the real-time server all report failures using bare negative numbers for the error code: -7 for a missing feature licence, -6 for a failed remote call, -5 for a timeout and -2 for an unavailable terminal. Callers have no single named source for what each code means, and nothing stops one class from drifting away from another. The same failures should keep the same codes, but every class should take them from one shared, named definition so they stay consistent and readable.

Today every failure path in MOPrinterClient that builds its own MOException does so from a hard-coded integer. A RemoteException from any remote call, whether the first request or the second attempt to set the done listener, becomes code -6. A request with no done event after both waits becomes -5 with the message "No response from Money Order RMI Terminal Server". The shared unAuthorizedException built in the constructor uses -7. MOPrinterRMIDownService repeats -7 for its own unauthorized exception, and MOServerRT uses -2 for an unavailable terminal and -5 for a lock it could not acquire in time. The meaning of each number lives only in scattered comments, such as the one saying -6 marks a failed remote call and -5 marks a request with no done event.

The problem is not wrong behaviour. It is that the same contract is spelled out as literals in three classes. Anyone reading a catch block downstream has to already know what -5 or -6 means, and a typo in one spot would quietly change what a caller sees. The entity package already holds MOException, so a constants holder beside it, MOPrinterConst, is the natural single place for the names. I will use MO_EC_NO_FEATURE, MO_EC_RMIERROR, MO_EC_TIMEOUT and MO_EC_NotAvailable. Before switching, I need to confirm that their values are exactly -7, -6, -5 and -2. Any difference would change the codes that reach callers, and the goal here is to change none of them.

I considered keeping private constants in each class. That would still leave three copies that could drift, and the server and client must agree because codes cross the RMI boundary. An enum would be tidier, but MOException's constructors take an int, and changing that type would touch every caller. Plain int constants in the shared entity package keep every constructor call the same shape and need only an import in each file.

This is a like-for-like swap, so control flow, messages and the second argument of 0 in the three-argument constructor all stay as they are. The shared unAuthorizedException is still built once in the constructor, so its stack trace still points to construction time. I am not changing that here. If the constants are compile-time static finals, their values get inlined into each class that uses them. Any later change to a value therefore means rebuilding every user, which is worth knowing but does not affect this change.

Beyond MOPrinterClient, I will apply the same swap in MOPrinterRMIDownService for its -7 and in MOServerRT for its -2 and -5 sites, so no bare literal for these four meanings is left. The comments that cite "-6" and "-5" by number can probably stay, since the values do not change. Other code that compares against these literals, such as callers checking getErrorCode-style values, is probably worth searching for, to see whether it should switch to the names too.

A test should pin down that the codes are unchanged. Each constant should equal its old literal. The client should throw the RMI-error code when the remote service throws RemoteException, and the timeout code when no done event arrives after both waits. The unauthorized path should still carry the no-feature code. On the server side, the test should check that an unavailable terminal yields the not-available code and a failed lock acquisition yields the timeout code.